The click-limiting wiring in ShopFragment is hard to follow because its names don't match what they hold. The static field for the onClick join point is named as if it were a join point, but it actually holds the static part that each click's join point is built from. The local for the aspect instance and the factory local in the static initializer also carry awkward names. Readers confuse the cached static part with the per-click join point. I want clearer names throughout this path, with click handling and throttling behaving exactly as they do now.

Today the static initializer calls initJoinPointFactory, which builds a Factory for ShopFragment and stores the result of makeSJP for the method-execution of onClick(View) in a field called onClickJoinPoint. At click time, onClick passes that field to Factory.makeJP to get the real per-click JoinPoint. It then gets LimitClickAspect.aspectOf() into a local named aspectOf, wraps the arguments in a ShopFragmentClosure, resolves and caches the LimitClick annotation, and calls aroundLimitClick. The trouble is purely in the names. A field of type JoinPoint.StaticPart is named like a JoinPoint, and it sits right beside a real JoinPoint local. A local called aspectOf reads like the factory method it came from.

I rename the field to onClickStaticPart, the aspect local to aspect, and the initializer's factory local to factory. I rename rather than restructure. The order of calls, the signature strings, the 194 line argument, the 69648 closure flag and the annotation caching all stay exactly as they are, so behaviour cannot move. I keep the static block and initJoinPointFactory too, because the static part has to exist before the first click. Both fields are private, so nothing outside this class can depend on the old names. I still need to check that nothing reaches the field reflectively by name, and that ShopFragmentClosure doesn't refer to it. I'll search the project for onClickJoinPoint to be sure no reference is left.

No new logic means no new test is strictly needed. Still, a check that a click on the fragment reaches dispatchClick, and that a quick second click is limited as before, would confirm the wiring is intact.